The collage screen's code uses leftover, meaningless names that make it hard to follow. The inflated collage layout is held in a field called myView. The content URI handed to the share intent is called apkURI, though it points to a JPEG. The captured collage bitmap is a bare b. The same kind of cleanup is wanted across related classes, such as the image DAO and the album pager callbacks. Names should say what the values are, so readers stop misreading them. Behaviour must stay exactly the same: same layouts, same sharing, same saved files and database records.

In collage mode the fragment inflates one of the kolajs layouts, picked by kolajId minus one, and adds it to kolajLayout. It keeps a reference in myView. Later, when both childId and kolajId are set, it looks up imageView_1k through imageView_5k inside that view. Each slot gets a listener only if its lookup is not null. The name myView says nothing about what the view is, and the comment above the lookups has to explain it. In the share path, on API N and above, the FileProvider URI for the image file is stored in apkURI. That name suggests an APK, while the intent's type is image/jpeg. In the save path, the bitmap copied from kolajLayout's drawing cache is called b.

Nothing here is broken in behaviour. The need is readability. Misleading names like apkURI invite wrong assumptions when someone later edits the share code. A field as generic as myView is easy to confuse with the fragment's root view. I'll rename myView to kolajView. That fits the existing kolajLayout, kolajs and kolajId naming in the class, so I keep it rather than something like collageView, which would add a second vocabulary. apkURI becomes imageUri, and b becomes collage. The comment that mentions myView needs updating too, or it will point at a name that no longer exists.

I'm choosing plain renames over restructuring. For example, I could make the inflated view a local and pass it into the lookup block, since it is only used in onCreateView-style setup. But the lookups sit outside the branch that inflates it, guarded by a different condition. Moving them would change control flow I'd rather not touch in a naming pass. The field stays a field, only renamed.

Edge cases are about not changing semantics. The null checks on each slot must remain. The kolajId-minus-one index stays as is. compress is still called with PNG and quality 10, even though the file is named with a .jpg extension. The img.exists() guard before the database record also stays. I'll notice these quirks, but fixing them belongs in a separate change. The pre-N branch of the share intent is untouched apart from its neighbour's rename.

The same cleanup applies elsewhere. In the DAO, getAllImageItems builds a list called categories, which becomes imageItems. updateImage's parameter c becomes image. todo_id in the insert and in getImageItem becomes id. getImageItem is a public method, but renaming its parameter doesn't affect callers. In the album fragment, the pager listener's arg0/arg1/arg2 get the names ViewPager documents: position, positionOffset, positionOffsetPixels and state. I should search the project for any other reference to myView in this class, or a subclass reaching it, before renaming. It is package-visible, so something else in the package could probably touch it.

Testing mostly means the build compiles and behaviour is unchanged. A useful check is to open a collage for each layout and confirm the slots that exist respond to clicks. Then share an image on a device at N or above and confirm the stream URI resolves. Finally, save a collage and confirm a file and a database row appear as before.